On the admin console, if auto logoff is enabled but no timeout is stored, or the stored milliseconds match no list entry, the inactivity timeout index comes back as -1. That -1 is still pushed into the timeout combo. The combo should keep its previous selection in that case instead of getting an invalid index.

In the admin console branch, `inactivityTimeOutIndex` comes from `timeoutAppOptions.getTimeOut()`. The existing comment says this is -1 when nothing is stored or the stored value matches no entry. The refresh then calls `setInactivityTimeout(inactivityTimeOutIndex)` whenever `isAutoLogOffEnabled` is true, with no check on the index. So an enabled-but-unset or unmatched timeout sends -1 into the combo. Depending on how `setInactivityTimeout` handles it, that probably clears the selection or misbehaves. The comment even claims the previous selection stays, but that only holds for the disabled case.

The smallest fix is to guard the call with `inactivityTimeOutIndex >= 0` alongside the enabled check, and update the comment to match. I'd rather not clamp -1 to a default entry, because that would invent a timeout the user never chose. The client branch also feeds into this guard, so it gets the same protection.

A test should pin down two cases. With auto logoff enabled and a timeout of -1, the combo keeps its prior selection while the combo itself is still enabled. With a valid index, that index is selected.